FragmentSearchUserIdBinding can only be built from an existing view with bind(View). There is no way to inflate the fragment_search_user_id layout into a binding directly. Fragments that use this layout need the usual inflate entry points, like the other binding classes in the package, so they can create their view and binding in one step.

Right now FragmentSearchUserIdBinding exposes only the static bind(View). It casts the result of ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_search_user_id. A caller in onCreateView has to inflate the layout on its own and then bind it, which is clumsy. The sibling classes in the package are getting the same pair of inflate factories: FragmentProfileBinding, FragmentDiaryBinding, QuoteDialogBinding, CalendarPickerDayBinding and others. ActivityPremiumFeaturesBinding only gets the three-argument form. I'll match that pattern here so the API is consistent.

I'll add two @NonNull static inflate overloads. One takes a LayoutInflater, a @Nullable ViewGroup root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the same layout id and default component as bind, so behaviour matches. I need imports for LayoutInflater and ViewGroup. The @Nullable annotation has to resolve too, so I should check it is already imported. A test should inflate with and without a parent and confirm the root view is attached only when attachToRoot is true.